The edit-actions bar in the camera flow is hard to read and maintain. Its types and helpers carry short, unclear names, so nobody can tell at a glance which layout, modifier, pager or icon is in use. Please make this composable read in terms of the ordinary Compose and Material APIs it relies on, such as the pager state, modifiers, row and column layouts and the standard icons. The bar must look and behave exactly as it does now: the Retake, Delete, Rotate and Crop buttons, their enabled rules, and the export control. The same cleanup is happening in the other camera and scan screens.

The composable lays out a column with the actions bar. The column's modifier is built from a value held in `retakeShape`, typed `c0_2` and taken from `m1_2.a`. That value is wrapped by `h0.b_2.m` and then padded through `h0.b_2.s(modifier, 16, padding)`. The column measure policy comes from `h0.t.a` with `z1.c_2.K`, and the row policy comes from `h1_2.a` with `h0.h_2.f` and `z1.c_2.F`. The node setters are read from fields `z2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. The icons come from `zb.a()`, `ta_2.a()`, `e1.a` and `qa_2.a()`, and the pager is typed `y_2`. None of these names says what it is, which is the whole problem. The behaviour is fine. Only the code cannot be followed.

My plan is to give each of these its real Compose meaning. `retakeShape` is actually a full-width modifier, so it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The outer wrapper becomes `navigationBarsPadding`. The column uses `ColumnKt.columnMeasurePolicy` with start alignment, and the row uses `RowKt.rowMeasurePolicy` with `Arrangement.getSpaceEvenly()` and top alignment. Materialising modifiers goes through `ComposedModifierKt.materializeModifier`, and the setters come from the named `ComposeUiNode.Companion` getters. The icons become `Icons.Filled` Refresh, Delete and Crop, plus `Icons.AutoMirrored.Filled` RotateRight. The pager field, the local `pager` and the constructor parameter all become `PagerState`, and `paddingValues` gets its `RoundedCornerShape` type. The `padding` value of 12 stays in its three uses, and the spacing still goes through `h0.h_2.g(padding)`.

I keep the structure of the emitted code rather than rewriting it as a fresh Kotlin-style composable. The startReusableNode / createNode-or-useNode / setter sequence is shared between the column and the inner row, and both reuse `setup` and the setter locals. The replace-group keys -89601838 and -89583575 and the `changed` / `changedInstance` checks decide caching. Reshaping any of that risks changing recomposition. Renaming types and pointing calls at the named APIs keeps the meaning while making it legible. Helpers whose meaning I am less sure of, such as `h0.b_2.s`, `l1.t.D`, `u.a_2.p`, `m2.e_2` and `p0.e_2.a`, stay as they are for now rather than being guessed at.

The rotate icon needs care. Today `e1.a` is a lazily built cache, and the null branch draws the four subpaths and stores the result. I switch the source to the RotateRight getter and rename the path-builder calls to `moveTo`, `lineTo`, `curveToRelative`, `close` and so on, using the same coordinates. The nodes come from `getNodes()`. The getter probably never returns null, so the fallback branch likely becomes dead. It still writes `e1.a`, though, and whether anything else reads that needs a look before I drop the branch. For now I only update its comment.

The constructor signature changes from `y_2` to `PagerState`, so every caller that builds `EditActionsContent` has to pass the typed pager. That probably compiles unchanged if `y_2` already is that class, but I need to check the call sites. The sibling composables in the scan and camera packages get the same treatment so that the shared types line up.

A test should render the bar and pin down its behaviour. It should check the four buttons in the order Retake, Delete, Rotate and Crop, and that each is enabled only while `isIdle` is false. It should check that export stays disabled when `photos` is empty, even while idle. It should check that the bar fills the width and respects the navigation-bar inset. A screenshot comparison of the rotate icon would catch any slip in the path coordinates.